The background-choice dialog code in the sound screens carries names that do not fit where they are used. In BellSound the list of background labels is called mForestBacks. Each screen's dialog builder is called fsbg_builder. The seaport screen stores its layout in a variable named bell_layout. Someone reading one screen is misled about which screen's data it handles. The names should match the screen they belong to, with no change to what the dialogs show or do.

In BellSound, onCreateDialog handles IDD_BACKGROUND by building an AlertDialog from a label array named mForestBacks, which holds "Church", "Bell" and "Wind Bell". The builder is named fsbg_builder, the same name the forest and seaport screens use. The seaport screen goes further: it looks up R.id.seaport_layout but keeps the view in bell_layout and sets its rockside, ship and stormwave backgrounds through that name. The names were probably carried over from one screen to the next and never adjusted. That matters here because the comments lean on the names. The RefreshScreen comment says SkinBell has to keep the same order as the label array, so a wrong array name points readers at the wrong screen.

I am renaming only. The bell array becomes mBellBacks, the builder becomes builder in all three screens, and the seaport view becomes seaport_layout. The RefreshScreen comment that names the array has to follow the rename. ForestSound keeps mForestBacks, which fits that screen. The label order, the preselected indices (SkinBell, SkinForest, SkinSeaPort), the drawables and the "0"/"1"/"2" strings all stay as they are. Any other reference to the old bell array name in BellSound needs a check before the build. There is no behaviour to test beyond making sure each dialog still lists the same items, preselects the same one and applies the same background.